The address editor reports success when it shouldn't. If a request fails on the connection side, the screen still behaves as if the edit went through and closes. When the server refuses an address and sends back field errors, the editor also counts it as a success instead of staying open with the errors and message. A new editor can also start out acting as if a plaza and district were waiting to be selected. Users should see a clear connection error and keep their input.

In one request listener, the code lowers the loading count and then always calls listener.editFinished(AdressEditView.this, true). It never looks at result.type, so a failed request reads as a finished edit. I'll call editFinished only when the type is MarketResultType.Success. Otherwise I'll call listener.editFinishedWithError with "Bağlantı Hatası.", which needs the MarketResultType import. The count still drops first, so the overlay is released on both paths. The save handler sets success = true before it switches on OperationResult. In case 0 it calls setErrors and may show the server message, but success stays true. Whatever reads that flag afterwards probably closes the editor. Setting success = false in that branch keeps the editor open. I still need to confirm what the flag drives further down.

The pending-selection fields have a stated rule that a negative value means nothing is pending. Only nextTownIndex is initialised to -1. nextPlazaIndex and nextDistrictIndex default to 0, which would look like a pending request for ID 0 when the matching list arrives. Setting both to -1 matches the rule.

Tests should pin down three things. A failed save or delete leads to the error callback and not editFinished. A refused save keeps the editor open and shows the server message. A fresh editor does not auto-select a plaza or district.